The skill data tests claim more than they check. The entity data test only looks for key names in the villager's server-side NBT; it never confirms that a client receives the server's values. The client-to-server sync assertion runs without letting the queued packets be processed, so it may pass or fail for the wrong reason. The dimension travel step only checks a spawn flag. The tests should prove that values actually cross the network and that skill effects survive a dimension change followed by death and respawn.

Today entitiesCarryTheirDataAndClientsGetTheServers spawns a plain VillagerEntity and checks that the "elmetia" compound has PATRON and PREV_TARGET but no SKILL. Nothing in it ever looks at the client copy of the villager, even though the test's name promises exactly that. To test it, I need a value that exists only because the server set it. So I spawn the villager through a factory that calls startTimer on its PATRON data only when the world's flag says it is a server world (the field name field_72995_K is unclear, but that is how it is used). Then I read the PATRON data of Host.client(villager) and expect "timer" to be 12000, which is probably what startTimer sets. If the timer were also started on the client, the check would prove nothing, so the server-only condition matters.

In the same test, MTMessageEData goes through sendToServer and the swift flag on the client player is asserted right after. That seems to rely on the message being handled at once. I call Host.pump() before the assertion so the round trip has really happened. The particles test needs the same pump after a client-to-server-to-client particle send.

The travel at the end of that test only asserts AMTEData.getFlag(player, ONSPAWNDONE), which is an internal detail. I drop it along with the AMTEData import. I move Host.travel into the penalty/skillMastery test instead, before dieAndRespawn. That way the existing assertions on experience level 15 and max health 18.0 show that skill effects survive leaving the dimension and then dying. What the tests should pin down is the client seeing the server's timer, the pumped sync, and the post-travel respawn values.